Computing the start and end time of a path block is a free helper that takes the editor state as its first argument. That reads oddly beside the other state lookups used in the timeline cursor code, such as `state.pathById`. Path block times should be asked of the editor state itself, the same way, and every call site should change to match.

In `laneCursorAt`, the `LaneKind.PathL` branch first looks up the path with `state.pathById(k.id)`. It then calls the top-level `pathBlockTimes(state, m)` and passes elements 0 and 1 of the result to `clipAt` as the block's start and end. The sibling branches read from `state.project` or call members on `state`, so this one free function taking `state` is the odd one out. I plan to turn `pathBlockTimes` into an extension on `EditorState`, so the call becomes `state.pathBlockTimes(m)`. An extension keeps the helper where it lives now, with no need to move it into the class, and it reads like the other lookups.

The return shape and indexing stay the same, so the `clipAt` arguments don't change. The declaration changes in another file, and I still need to search for every other caller, probably in drag and draw code, and update each one. A test should check that the cursor over a path block still shows grab inside its times and the default cursor outside them.